The job tests are flaky on timing. They sleep for a fixed time with `settle`, then check once whether a request went out or a text is on screen. On a slow machine this fails, and on a fast one it wastes time. The tests should wait until the expected request or text actually appears, or time out, so results stop depending on machine speed.

Today the tests call `app.settle(1000)` and then assert once, either `app.requests().contains(...)` or `app.shows(...)`. Some skip the settle entirely, as the no-network guide check does after `followTo`. Both forms race against the app's async network and rendering. A fixed delay is a guess: too short and the test fails, too long and every run pays for it. I want polling helpers on the driver, `waitForRequest(fragment)` and `waitForText(text)`. Each should keep advancing the looper and re-checking until the condition holds or a deadline passes. This matches how `followTo` already takes a timeout.

On failure, a helper should throw with the same detail the old assertions printed, meaning the request log or the visible texts, so failures stay easy to read. The WebView page check still runs after the wait, because the request fires before the data loads. That ordering probably needs a look. The same replacement goes through the other job tests and StartChainTest. A quick test of the helpers should show that they pass once a late request or text appears, and that they fail after the timeout when it never does.